When the web page calls the bridge's `finish` from its own thread, `MainActivity` runs `onBackPressed()` on that thread instead of the main thread. Back handling and the "再按一次退出程序" toast should always happen on the UI thread, and a test should prove it.

The `@JavascriptInterface` method `finish(msg)` on the activity's bridge calls `onBackPressed()` directly. JavaScript interface methods are invoked on the WebView's bridge thread, not the main thread. That means the back dispatcher, any registered callbacks and the toast logic run off the UI thread. The fix is to wrap the call in `runOnUiThread`. Posting through a Handler would also work, but `runOnUiThread` is the idiom the activity already offers. It also runs inline when the call does come from the main thread.

The current test calls `bridge.finish("back")` on the test thread, which under Robolectric is the main looper's thread, so it can't catch the problem. I'll call it from a separate thread and join. Then I'll idle the main looper and record which thread handles back, using a temporary `OnBackPressedCallback`. That callback removes itself and re-invokes `onBackPressed`, so the existing toast assertion still holds. The test should pin down that the handler thread equals `Looper.getMainLooper().thread`.